The test classes each keep their own copy of a helper that checks whether a player has finished one of the mod's "ralratra" advancements, and some tests spell the lookup out inline. The check should live once, shared by all game tests, so the copies cannot drift apart.

Today ItemsTest, WorldEventsATest and CoreSystemsTest each declare an identical static done(ServerPlayer, String). It builds a ResourceLocation in the "ralratra" namespace, fetches the holder from Game.host().server.getAdvancements(), and asks getOrStartProgress(...).isDone(). EntitiesTest and WorldEventsDTest write the same expression inline. I want a single done(p, id) on the shared Game test helper and every call site pointed at it. I am not choosing a base class or static import, because these tests already reach shared utilities through Game.

In the helper I reach the server through Main.boot() rather than Game.host(). That choice still needs a check that both give the same server. The old call sites' messages stay as they are.

After the move, ItemsTest probably has an unused ResourceLocation import, and the other files likely do too. I need to tidy those. The existing assertions (first_dose, blood_moon, mimic, static_zone and so on) already cover the helper, so passing runs are the test.